In iOS mode, picking a folder grid size from the "max folder grid size" setting only changes the summary text. The rows and columns are not applied to folders and are not saved. So the choice does nothing, and it is lost when the setting is reopened. Picking a size should apply it and persist it.

Today the iOS-mode click listener on the grid-size dialog just sets the summary of pref_max_folder_grid_size to gridSizes[which] and dismisses. Nothing reaches the device profile or the stored preferences. Folders therefore keep their old grid, and reopening the screen probably rebuilds the summary from whatever is still stored. Each label in the list has the form "rows x columns". I can split it on " x ", parse the two integers, and write them to setting.mProfile.folderNumRows and folderNumColumns. Then I persist them with SettingData.setMaxFolderGridRow and setMaxFolderGridColumn. Keeping the summary update means the screen reflects the pick at once. Parsing the label is simpler than keeping a parallel table of sizes, but it relies on every entry in array 2130903086 keeping that exact format.

The test should choose a non-square entry such as "4 x 5", so a row and column swap would show up. It should check that the launcher's device profile has 4 rows and 5 columns, and that SettingData returns 5 for the stored column count. It should also check that a freshly opened settings screen shows "4 x 5" as the summary.